The check-in flow's model type is now called CheckinConfig across the project, and CheckinLauncher still refers to the old CheckinInfo class. Because of that mismatch, the launcher stands in the way of a consistent build: the live status field, the static notify helper, the JSON parsing path and the HTTP response callback all still name the old type. CheckinLauncher should work with the renamed model everywhere it appears, with no change in behaviour. Show timing, status handling and caching through the live data should all stay as they are.

CheckinLauncher holds the latest check-in status in statusLiveData, a MutableLiveData typed on CheckinInfo. The status reaches it in two ways. One path parses a JSON object through QfqStringUtil.fromJson with the model class. The other is a secure HttpRequest whose ResponseCallback is typed on the model and also takes it as a class argument. handleStatus reads getFirstStatus() from the model and opens the check-in page when that status is 1 and more than 600_000 ms have passed since lastShowTime. The public static notifyStatus simply forwards to handleStatus.

The project is renaming the model to CheckinConfig, and this file still imports and names CheckinInfo in six places: the import, the field's generic type, the notifyStatus parameter, the fromJson call with its class literal, the handleStatus parameter, and the anonymous ResponseCallback's type argument, class literal and onSuccess parameter. I will swap each of these to CheckinConfig and change nothing else. The gating logic, the fallback that calls handleStatus on the cached value when there is one and fetches otherwise, and the calls that look like no-ops (scale, score, emptyLabel) all stay exactly where they are. I don't want to keep a subclass or alias named CheckinInfo. Two names for one model would split the types that statusLiveData observers expect. The ResourceHelper method renames in WeChatShareBase belong to the same broad naming pass, but they do not touch this class.

The class literal passed to both fromJson and ResponseCallback decides how the payload is deserialized. So CheckinConfig probably needs to keep the same field names and getters, getFirstStatus in particular, for parsing to produce the same values. I still need to confirm that in the model class. Any code that observes statusLiveData or calls notifyStatus with the old type also has to be updated, so I will search the project for remaining references to CheckinInfo.

For tests, it is enough to check that a payload with a first status of 1 opens the check-in page only when more than 600_000 ms have passed since lastShowTime. A cached value should be handled without a new request, and an empty cache should trigger the fetch and then populate statusLiveData.